The sex picker on the add-flier screen has its display labels ("男", "女") hard-coded in the activity and wired into the spinner from code. That duplicates what belongs in the screen's layout and string resources, makes the labels awkward to maintain or translate, and can override whatever the layout defines for that spinner. The spinner's choices should come from the layout and resources. The activity should only turn the selected choice into the server's "M"/"F" code when saving.

Right now `init()` builds an `ArrayAdapter` from a `SEX_NAMES` array, sets the simple spinner item and dropdown layouts, attaches it to `myflier_sp_sex`, and selects position 0. On save, it reads `getSelectedItemPosition()`, uses it if it is within the range of `SEX_CODES`, and otherwise falls back to index 0. `SEX_NAMES` and `SEX_CODES` are kept aligned only by a comment saying that display names and server codes correspond one to one.

The display names don't belong in Java. I'm removing `SEX_NAMES`, the adapter setup and the `ArrayAdapter` import. The spinner then gets its options from its layout declaration, which I still need to check: it should supply exactly two entries, male then female, so they line up with `SEX_CODES`. A spinner with entries starts on the first item, so the explicit `setSelection(0)` isn't needed. `SEX_CODES` stays in code because it is the protocol mapping, not presentation. The save path becomes a direct lookup of `SEX_CODES` by the selected position, without the range check. That means it now depends entirely on the layout supplying matching entries. If the spinner has no entries, or more entries than codes, the lookup fails outright where the old code quietly fell back to "M".

The ordering and count of the layout entries is the fragile point, so a test should pin it down. It should check that the spinner has the same number of items as `SEX_CODES`, and that choosing each item sends the matching code ("M" for the first, "F" for the second). It should also check that an untouched spinner defaults to the first option.